The period sheet's composable lambda classes (SheetActions, DeleteAction, SaveAction and similar) and their callbacks are typed against the project's own small function interfaces. They cannot be passed straight to Kotlin code or to the standard library, which expect Kotlin's function types. Make these callbacks and lambdas use the standard Kotlin function types, with no change in behaviour.

SheetActions implements j2.e_2, whose single method k takes the composer and the changed flags. It stores its onAction callback as a j2.c_2. The sibling classes follow the same pattern. DeleteAction, SaveAction, ParamLambda and SelectHourEffect all implement j2.e_2, and SelectHourEffect calls its callback through m. SheetUtils builds lambdas cast to j2.a_2 and j2.e_2. These interfaces look like one-, two- and zero-argument function shapes under unclear names, so I will switch to kotlin.jvm.functions.Function0, Function1 and Function2 and rename k, m and a to invoke.

I keep SheetActions raw as Function2, as DeleteAction and SaveAction are. The body of invoke stays as it is. It still casts obj to O.o_2 and obj2 to Number, and count is still not tied to items.size(). Every call site that constructs SheetActions or calls k on it needs a look, because its constructor now takes a Function1. A test should pin down that invoke still runs the sheet with the passed composer. A wrong first argument should still throw ClassCastException.